The fields on the main activity that hold the update dialog's settings have names that do not match what they hold. One called share-something holds the dialog message, one called package-something holds the logo image address, and a generic "label" holds the force-update flag. That makes the update dialog code easy to misread. Each field should be named after the setting it carries, in the same style as the existing tag fields, and the dialog should behave exactly as it does now.

UpdateConfigListener copies these five children of the update config, among others, into fields on the activity. press_to_open goes to queryTag. title_msg goes to titleMsg. message goes to shareTag. logo_updat goes to packageTag. force_updat goes to label. It then builds the dialog from those fields: Glide loads packageTag into the image, the title and message TextViews get titleMsg and shareTag, and close is hidden when label equals "true". Only shareTag, packageTag and label are misleading, but I'm renaming all four so they share queryTag's "Tag" suffix. The new names are titleTag, messageTag, urlTag and versiTag. urlTag holds only the logo address, not the store link; that link is playStoreUrl, set from url_update by UpdateDataListener. A rename is the smallest fix. Leaving the names and adding comments would keep the confusion at every read site.

This must change nothing the user sees. The same config keys map to the same fields and the same views. The "above 39" gate, the exact "true" comparison and the printed Glide and show() errors all stay as they are. The field declarations on MainActivity have to be renamed to match. Any other class that reads the old names probably needs the same edit, so I'll search for every use before building. A test should pin down that title_msg and message land in the right TextViews, that the logo loads from logo_updat, and that close is hidden only when force_updat is exactly "true".